In the card SOS screen's date picker, the allowed date range is wrong for users in time zones west of UTC. The first and last allowed days come out one day early. The picker should allow exactly the intended minimum and maximum local dates in every time zone.

Right now `min` and `max`, which are LocalDates, become `minDate` and `maxDate` by taking the start of the day at `ZoneId.of("UTC")`. The existing comment already admits the flaw: 2024-03-10 gives midnight UTC, and west of UTC that instant falls on March 9 local time. The picker reads these millis in the device time zone, so both ends of the range move back a day. The fix is to anchor the start of day at `ZoneId.systemDefault()`. Then the instant is local midnight of the intended date, and the picker shows that same date. I'll rewrite the comment to say this. Adjusting by a fixed offset or adding a day would break east of UTC and around DST changes, so I'm not doing that.

The `max` bound is also set to the start of the day. The picker probably still allows that whole day, but I should check this. A DST transition at midnight could also make `atStartOfDay` odd. `LocalDate.atStartOfDay()` followed by `atZone` resolves gaps forward, which should still land on the right local date. A test should set the default zone to one west of UTC (for example America/New_York) and one east of it, then check that the first and last selectable dates match `min` and `max` exactly.